The location search code is hard to follow because the handler factory's method and the step that turns the raw server response into location matches both have generic names. One expression even contains two different "execute" calls. The names should say what each call does. Behaviour must not change.

In queryHci, HciHandlerFactory.create builds a LocationHandler from the context. At the end, locationHandler.createAuth() receives the response from executor.execute and passes it, with the boolean hasError, which starts as config.isDirectOnly(), to another method also named execute. A reader cannot tell that the second execute parses the response rather than sending a request. The factory name "create" also hides that it returns a location handler, and the factory probably makes other handler types too.

I am renaming both methods to describe their results rather than adding aliases or overloads, because keeping both names would leave the ambiguity in place. This is a rename only. The arguments, the boolean flag and the return value stay the same. Every other caller of the factory method, and of the parse method on the auth object, has to be updated, so I still need to check for those call sites. Tests should confirm that nearby, rectangle and name searches still return the same matches. They should also confirm that the direct-only flag is still passed through unchanged.